Many read-only getters on Messageverifier are padded with needless ceremony. Each one declares a local variable with a placeholder value (null, false or 0), overwrites it right away with the value read from the underlying engine, and then returns it. This makes a simple class harder to read and review, and it hides the fact that these accessors are plain pass-throughs. I want these getters to return the engine's value directly. What callers see must not change: same signatures, same values, same exceptions, and the setters and other logic left alone.

Right now a large group of accessors in Messageverifier all follow the same three-step shape. getClaimedSigningTime, getContentType, getDataBytes, getDataFile, getDataStream, getHashAlgorithm, getInputBytes, getInputFile, isInputIsHash, getInputStream, getMACAlgorithm, getOutputBytes, getOutputFile, getOutputStream, getSignatureType, isTimestamped and getValidatedSigningTime each declare a local named ret. They give it a default of null, false or 0 depending on the type, assign it from a single engine call such as engine.getSigningTime(), engine.isInputIsDigest() or engine.hasTimestamp(), and return it. The default is never read, so it does nothing. The local is only noise.

There is no bug here. The need is readability. When every getter is four lines of boilerplate, a reader has to check each one to be sure no extra logic is hiding in it, and that hides the pass-through nature of the class. Writing each as one return of the engine call makes the mapping between this class's names and the engine's names easy to scan. That mapping is not one-to-one: getDataFile uses getDataFileName, getInputBytes uses getInputData, isInputIsHash uses isInputIsDigest, getMACAlgorithm uses getMacAlgorithmName, isTimestamped uses hasTimestamp, getValidatedSigningTime uses getTimestampTime. I have to keep each call exactly as it is and not "correct" any pairing along the way.

I only touch the methods that match this pattern exactly. Some nearby methods, such as getSignatureValidationResult and getTSACertificate, have bodies I am not rewriting in this pass. Their bodies may do more than forward a value, and changing them would mix cleanup with behaviour work. The setters, which throw ObnoRixException, also stay as they are. I also choose not to add a shared helper or any reflection-style delegation, since a direct return is the smallest change and keeps each method self-explanatory.

On edge cases, the behaviour is identical by construction. If the engine returns null for a string, array or stream, the getter still returns null. The placeholder never leaked out before, because it was always overwritten. Primitive returns for boolean and int are unchanged. If an engine call throws, the exception still propagates in the same way, because the call is the only statement that could throw in either form. If engine itself were null, both forms fail at the same call. Arrays such as those from getDataBytes and getOutputBytes are still returned as the engine's own reference, with no copying added or removed. That matters, because callers may rely on the current aliasing, and I am deliberately not changing it.

Nothing else has to change. The public signatures, the class declaration with CmsEventListener, InterceptEvents and Serializable, and the fields are untouched, so serialization and any callers stay compatible. I should still check that no subclass or tool depends on the exact bytecode shape, though that is very unlikely for simple getters.

For tests, the useful thing to pin down is that each getter returns exactly what the engine reports. Where the engine can be set up through the existing setters, a round-trip check works: set input bytes, file names, streams or the hash algorithm, then read them back. That should include the null case, such as reading getOutputStream before one is set, and the boolean defaults for isInputIsHash and isTimestamped. Such tests would pass both before and after, which is the point for a pure refactor.